The merge options dialog is still wired to the old base-dialog change listener, while the other dialogs (export destination, relocate, MIME type, apply patch, log export and more) are moving to the shared dialog state. The merge dialog's path, recursive and preview inputs and its three buttons should follow that same mechanism, so that editing any input keeps the buttons' state up to date.

Right now the constructor passes the base dialog's `listener` to `setChangeListener` on the path chooser, the recursive check and the preview check. It then registers the confirm (result 8), alternative (result 4) and cancel buttons through `listener.register`. The other dialogs are being moved off their change listeners and onto `dialogState`. RelocateDialog already calls `this.dialogState.addButton`, and the others switch most of their fields to `setValue(dialogState)`. If I leave this dialog on the old path, it depends on a mechanism the rest of the dialogs no longer use. I'd rather not keep a second notification route alive just for this one dialog, so I'm converting it in the same way: each input gets `setValue(this.dialogState)` and each button gets `this.dialogState.addButton`.

The existing comment that all three inputs share one object still holds, now with the state object. The preview box is selected before it is wired, and the layout row indexes and the confirm default button stay unchanged. Cancel is also registered, as it is today. I still need to check how the base `MessageDialog` exposes `dialogState`, and whether any use of `listener` is left in this dialog. A test should confirm that editing the path or toggling either checkbox still updates the confirm, alternative and cancel buttons. It should also confirm that pressing Enter still returns 8.